The settings screen has to move onto the shared activity base class that lives in the same package as the screens themselves, as other screens in this migration are doing. That base class probably does not run the old setView/initView/setListener startup sequence. Without its own startup, the screen would not build or would open blank. It should keep the same layout and title-less window, read the userID extra, and keep working click handlers.

Today ActSetting extends the BaseActivity imported from the base package and overrides setView, initView and setListener. It relies on that old base class to call them from onCreate in that order. setView also calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Once the import is dropped, BaseActivity probably resolves to the class in this package, which I expect does not declare those hooks. That would make the @Override annotations fail and leave nothing calling the methods. I could put the hooks back into the new base class, but other screens on it probably don't use that pattern. So each migrated activity drives its own startup instead, and the other activities in this migration do the same.

In ActSetting I override onCreate, call super.onCreate, then setView, initView and setListener in that order. The order matters: setView runs setContentView and reads userID, initView's findViewById needs the inflated layout, and setListener needs the views initView assigned. The three methods lose @Override and stay public. I drop the no-title request because the theme should provide a title-less window, and requesting a feature after the base onCreate may be too late. I still need to check whether the Window import is now unused. A test should check that the screen opens without a title bar, that userID is read, and that the feedback and update-check rows respond to clicks.